Camera channels leak and miscount. Audio players keep running after the drawers are torn down, and calling create again starts a fresh player on top of the old one. GetCameraCount only ever counts the first camera slot, so it reports at most one camera. DeleteCameraID's loop bound is the drawer count rather than the ID table. Each channel should have one live player, and ID calls should cover every slot.

Today the create loop assigns a new AudioPlayer to each slot and starts it without checking what was there. A second create orphans the old player, which keeps running. The teardown loop sets isPlaying to false and nulls m_ImageDrawer[i] wherever a player exists, but never stops that player. The fix is to call Stop on any existing player before replacing it in create, and to call Stop in the teardown loop. I prefer this over nulling the slot alone, because dropping the reference does not halt playback. The teardown still leaves m_audioPlayer[i] set, so a later create will call Stop on it again. I need to check that AudioPlayer.Stop tolerates being called on a player that is already stopped.

GetCameraCount loops with i<1, so it only ever looks at slot 0. DeleteCameraID is bounded by m_nMaxImageDrawerCount instead of the table it indexes. Bounding both loops by m_strCameraID.length makes them scan exactly the ID table, whatever its size relative to the drawer count. Tests should check three things: the count equals the number of non-null IDs when more than one is registered; deleting an ID in a later slot clears it, matching case-insensitively and clearing only the first match; and create followed by teardown leaves no player running.